DocTalkRunnable's poll-response branch (case 5) and its default webinar-reload branch call into helper classes named with compiler-style `$` inner-class names. Those classes are being replaced by named listener classes. The runnable needs to point at the named entry points so these deferred tasks keep compiling and keep running the same work.

DocTalkRunnable switches on a kind and hands its DcDocTalkNewDetailVM to a static task. The other branches already call static methods on the view model, such as startVideoPlayTask. Case 5 calls onPollResponseTask on DcDocTalkNewDetailVM$callGetPollApi$1, and the default branch calls reloadWebinar on DcDocTalkNewDetailVM$initData$4. Those `$`-named anonymous-listener classes are going away in favour of named ones: PollApiCallback, exposing triggerLivePollIconCallback, and WebinarSwitchListener, exposing handleReloadWebinar. The same kind of rename is happening for the show-hide-comments and video-listener runnables.

I only swap the two imports and the two call targets. I leave the switch layout alone so every existing kind keeps its meaning, and the default branch stays the catch-all for any unlisted kind. I still need to check that both new methods are static on the class itself (or @JvmStatic) and that each takes the view model exactly as the old methods did. A test should post kind 5 and some other unlisted kind, then check that the live poll icon callback and the webinar reload each run once for the given view model.